Our cache wrapper and app startup talk to MMKV through single-letter methods such as `t`, `g`, `c`, `x` and `F`, and `MMKV.y(this)` at launch. Nobody can tell from these names which type is read or written, or what is being removed or initialised. The calls probably do not line up with the library's published API either. I want every storage call to go through MMKV's normal public methods, so the code reads clearly and builds against the standard library. Values, expiry behaviour, defaults and key naming must stay exactly as they are today.

`MmkvCache` wraps an MMKV instance called `store`, and every call on it today uses an unclear one-letter name. Reading the call sites, I can infer the mapping. `g` takes a `Long` default and `f` takes an `Int` default. `c` takes a `Boolean` default and `i` returns a nullable string. On the write side, `x`, `s`, `t` and `u` take a Boolean, Int, Long and String respectively. `F` is used by `remove`. `BaseApplication` starts storage with `MMKV.y(this)` before `configureNetwork` and the IM/Firebase setup. Whether these letters exist on the MMKV artifact we actually depend on is doubtful. Either way, nobody can maintain them.

The fix is to name the library's own methods directly. Reads become `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`. Writes become the overloaded `encode`, removal becomes `removeValueForKey`, and startup becomes `MMKV.initialize(this)`. I considered keeping the old names behind a set of extension functions. That would keep the unreadable names in the class, and they would then clash with or shadow the real methods, so I map straight to the public API. The class's own public surface (`getBoolean`, `putLongWithExpiry`, `remove` and the rest) stays unchanged, so callers need no edits.

The part that needs care is overload resolution on `encode`. Previously each type had its own distinct method. Now one name covers them all, and Kotlin picks the overload from the static type of the argument. In `putExpiry`, the expression `(System.currentTimeMillis() / 1000) + expirySec` is a `Long`, so it still goes to the long encoder. `isExpired` reads it back with `decodeLong` and a default of `0L`, so that pairing has to hold. `putInt` passes an `Int`. Kotlin does no implicit widening, so it cannot silently land in the Long slot, which `getInt`'s `decodeInt` would then fail to read. `putString` passes a `String?`, so I need to confirm that a nullable string overload of `encode` exists and resolves. If it doesn't, the call either fails to compile or goes somewhere unexpected.

On the read side, `decodeString` returns a nullable string. I'm keeping the existing `?: default ?: ""` chain so `getString` and `getStringIfValid` still never return null. The expiry semantics stay as they are: expired values are not deleted, only masked by the default, and an older expiry still applies to a value that is later written through a plain `put*` call. I'm only renaming the storage calls, not changing that logic.

`remove` is expression-bodied, so its inferred return type now follows whatever `removeValueForKey` returns. That may differ from what `F` returned. I still need to check whether any caller uses that result. The object-storage section further down the class, and any other place that touches MMKV directly, probably need the same treatment. I'll search the project for remaining one-letter calls on `store` or on MMKV. The startup call in `BaseApplication` has to change too, keeping its position ahead of `configureNetwork`.

A test should round-trip each type through `put*` and `get*` and confirm the right value comes back. It should check that a missing key yields the supplied default, and that `getString` returns `""` when both the stored value and the default are null. For expiry, it should confirm that `putIntWithExpiry` writes a `Long` under `key + "_s_d"` that `decodeLong` reads as now plus `expirySec`. It should also confirm that a past expiry makes `getIntIfValid` return the default, while `getInt` still returns the stored value. Finally, `remove` should make a subsequent read return the default.